When a saved search has an open-ended fans range, meaning only a minimum or only a maximum, the fans filter is not restored and shows nothing selected. Those ranges should be matched and restored just like fully bounded ones, so the user's previous choice comes back.

In XhsTopPicParamsConvert, the fans filter is restored by finding the child InputNumberBean whose minNumber and maxNumber, turned into strings, equal minFansNum and maxFansNum. If a bound is null, calling toString on it gives the text "null". The stored parameter for a missing bound is probably an empty string, so open-ended children never compare equal. The lookup returns null, the entity == null branch runs, and nothing is restored. The comparison is the problem; the stored param format is fine.

I'll turn a null bound into "" before comparing, using minNumber?.toString() ?: "". That matches how an empty param most likely reads, and it leaves the non-null comparison exactly as it is now. The other approach would be to change how params are written, but that would break values already saved. I still need to check how the params are serialized, to confirm an absent bound really is "" and not null or missing. The unlimited child may also have both bounds null. It would then match empty params, but the checkIsUnLimit branch already handles that. A test should restore a min-only range, a max-only range, and a bounded range.